The SDK's Robolectric test class has no coverage of two behaviours. The first is the waiting dialogs: the plain circular progress dialog and the game-styled progress dialog, each shown and then closed. The second is the push-binding path: a boot broadcast should start the binding service, pushed data should reach the game callback, and tearing down the activity should report. These paths regress without anyone noticing. Tests are wanted for both. One test also leaves a shared dialog open and can affect the next test, so each test needs to start with no dialog carried over from an earlier one.

The test class already swaps System.out in setup and checks log lines through the logged(tag, text) helper. It drives the activity through a shared controller and resets Purchase in restore(). Nothing covers showProgressDialog_Circle/closeProgressDialog_Circle or showProgressDialog/closeProgressDialog. Nothing covers the RebindReceiver → BindAoeService chain either. The shop test with index 0 probably opens the progress dialog held in a static field on HighSchoolOfTheDead and never closes it. That leaked state can carry into later tests, and a new dialog test would be the first to notice. I'll call HighSchoolOfTheDead.dismissProgressDialogM() in restore(), with a comment saying why. Cleaning up there works whatever the test order is. Dismissing inside the shop test would not protect against leaks from other tests.

For the dialogs I show each one, idle the main looper because the show probably posts to the UI thread, and take ShadowDialog.getLatestDialog(). I check the exact class with assertSame on getClass(), so the circle is a plain ProgressDialog and the game one is GamingProgressDialog. An instanceof check would not do: if GamingProgressDialog extends ProgressDialog, the circle check could pass on the wrong dialog. Then I assert isShowing() is true. I close the dialog, idle again, and assert it is no longer showing. I keep the dialog reference and do not fetch the latest again, so the test checks that the same instance was dismissed.

For push binding I send ACTION_BOOT_COMPLETED to a new RebindReceiver on the application. I read the next started service from the application shadow and check that its component is BindAoeService. Then I build that service with the captured intent, create it and call startCommand, and expect the "init BindAoeService" log. On the activity side I expect "init HighSchoolOfTheDead" from the controller. I call cb.onNotifyData(0, "hello" bytes) and expect the demo tag AoeDemo3 to log "data=hello". After pause, stop and destroy, I expect "dataReport 02". That log tag and text still need checking against the real log output.

This needs three imports for the test: assertSame, ProgressDialog and Intent. The cb field on the activity must be reachable from the test package; I need to confirm that. No production code changes.